Activity results that a host passes on to its single listener arrive through a callback named for barcode results, although every result is forwarded whatever its request code. The camera permission helper uses the same pattern under a different name. Both should share one generally named contract.

Today `SearchActivity` keeps one `activityResultListener`, set through `setOnActivityResultListener`. In `onActivityResult` it calls super and then forwards every result to `onBarcodeResult`, leaving the listener to filter for the barcode request. `CameraPermissionDelegate` forwards to its target's `onActivityResult` instead. The name `onBarcodeResult` promises something the host does not enforce. Having two callback names for the same forwarding is also confusing.

I am putting host and listener into common interfaces in the ui.common package. The setter becomes `setActivityResultListener`, and a newly set listener replaces the previous one. The callback becomes `onHostActivityResult`. I am not reusing `onActivityResult` because a fragment acting as listener probably already has a method with that signature, and the two would collide. Every listener implementer and every setter caller still needs a look so it uses the new names. A test should check that results with any request code reach the listener, that only the most recently set listener receives them, and that nothing fails when no listener is set.